The log screen test only proves that LogActivity can display a file the test writes itself. It never checks that the app keeps a log of its own. What matters to users and support is the band connection log. When the band service starts and storage access is granted, it should record its state in ble.log under the app's log folder. The log screen should then list that file and its entry.

Right now logScreenShowsTheLogFiles checks the empty-log text first. It then calls SysUtils.writeTxtToFile to put "[info]Main:started" into app.log under /hamafit/log/, and expects the screen to start with "== app.log". That test passes even if nothing in the app ever logs, because it fakes the log. I want the test to drive real behaviour instead. It should start KCTBluetoothService with Robolectric.setupService, since the band link reports its initial state on start. Then it should assert that the screen starts with "== ble.log" and contains " [info]KCTBluetoothService:onNotifyBleState state : 0". The leading space is there because each line probably carries a prefix such as a timestamp, so the check is a contains and not an exact match. I rename the test to say it covers files the app keeps.

Writing to external storage is probably gated on permission. So the test first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, and it keeps the empty-log check before anything runs. On the service side, I still need to check that onNotifyBleState logs at startup with state 0. I also need to check that it writes through the same file logger into ble.log, so that the screen's header and line format match. The SysUtils import goes away, and Manifest and KCTBluetoothService come in.